View lookups in the web stories card holder return nullable results, but they are assigned straight to non-null fields. The nullability is left implicit. A missing id in the layout should fail clearly and at once, when the holder is built, rather than causing confusing errors later.

WebStoriesHolder sets mRootView, mImageView, mTitle, mPubDate and mIndicator from itemView.findViewById, with the type taken only from the declared field type. Each of these views is required; the holder is useless without them. So I want each lookup to name its generic type explicitly and assert non-null with !!. If a layout change drops an id, construction then throws right away with a clear null assertion. A plain ?: return will not work here, because these are property initializers, and leaving the fields nullable would push null checks into every use.

The same cleanup is happening elsewhere. ShortsPlayActivity uses !! for required views. In onViewRecycled it adds an explicit null check, because a missing player view there is legitimate. RadioTabsFragment bails out with ?: return, and LiveTvFragment moves to view binding. A test should inflate the holder's real layout and check that construction succeeds and that getRootView() returns the card.